The checkout's delivery step has no repository-level way to do its remote work. Today the checkout view model builds the shipping-address, shipping-method and customer-info continuation flows itself. Finding the shipping methods that apply to a basket's shipments has no entry point at all. The basket repository should offer these calls as flows, so the delivery step (address, next-day date and slot, customer) can drive them.

Right now `BasketRepositoryImpl` exposes calls such as `deletePaymentInstrument` as `flow(SomeContinuation(this, …)).flowOn(dispatcher)`. The checkout view model, though, imports `UpdateShippingAddressContinuation`, `UpdateShippingMethodContinuation` and `BasketCustomerInfoUpdate`. It also imports `flow`/`flowOn` and probably wraps those continuations itself, which scatters dispatcher handling. The new checkout helpers (`FetchDeliveryDetailsCoroutine` and the up-next routine) need a single place to call, and they also need the shipping methods for the basket's shipment ids. I'll follow the existing repository pattern and add four functions: `getValidShippingMethod(userId, methodCodes)` returning the first shipment with shipping methods as `checkout.model.Shipping`, `updateBasketCustomer(basketId, address)`, `updateShippingAddressFlow` and `updateShippingMethodFlow`. Each wraps its continuation with `flowOn(dispatcher)`. I won't have each caller build flows, because that is exactly the duplication to remove.

The view model then drops its continuation and shipping DTO imports and goes through the repository. The method codes presumably come from `Basket.getReferenceNumbers()`. An empty list or shipments without methods needs handling inside the continuation, so I should check what it emits then. The checkout job test should pin the end-to-end path. Confirming an address should move the stepper to section 2 with a next-day option. Picking a date and slot then goes through the address and method calls to payment.